The nine-grid picture view uses its own picture type that duplicates the app's image model by keeping a separate big-picture URL. Code that shows app images in the grid has to copy them into this type. The grid should accept the app's image info directly, adding only the thumbnail.

Right now the grid's ImageInfo stands alone. It implements Serializable and holds its own thumbnailUrl and bigImageUrl, each with a getter and setter. The app already has an ImageInfo in its modle package that describes the picture, so the big-picture URL exists in two places and callers must map one type onto the other. I'll make the grid type extend com.briralia.handshop.modle.ImageInfo and keep only the thumbnailUrl field and its accessors. Subclassing means any app image plus a thumbnail is a grid image, with no copying. Both classes are called ImageInfo, so I use the fully qualified name in the extends clause and not an import, which would clash with the class's own name.

Some things still need a look. Dropping getBigImageUrl and setBigImageUrl breaks any grid or preview code that calls them. Those callers have to use whatever accessor the model class gives for the full-size picture. I also drop the explicit Serializable. If these objects go through an Intent or Bundle into the preview, the model class must be Serializable itself, and I need to check that. A test should confirm that a grid image built from model data gives the right thumbnail in the cell and the right big picture in the preview. If the objects are passed between screens, it should also confirm they still serialize.